Our widget providers start background work from broadcast callbacks in two different ways. Some call a launcher kept in a general utility object with an unclear name and pass the receiver itself. Others call a bare top-level helper that takes only the context. So it is hard to tell which widgets tie their work to the broadcast's lifetime, and anyone adding a widget has to guess which helper to use. We want every widget provider, including the task timer widget, to start receiver work through one clearly named entry point, with the same arguments and log tags as today.

The task timer widget starts all of its async work with CommonUtils3.launchAsyncReceiver. That covers onUpdate, onAppWidgetOptionsChanged, onDeleted, onDisabled and the branches of onReceive for pause, resume and stop, locale change, the deadline refresh and the date change. Each call passes the provider as `this`, the nullable context, a tag such as "WidgetTaskTimer.onUpdate", and Dispatchers.IO. The block then gets an appContext. The task detail widget follows the same pattern. The weekly check-in and today-tasks widgets instead call launchReceiverWork(context, tag, Dispatchers.IO) and never hand over the receiver.

I think this split is the real problem. A launcher that never sees the receiver probably cannot hold the broadcast open while the coroutine runs. The one that takes `this` presumably can. The project has two helpers with different signatures for the same job, and one of them sits in an object whose name says nothing about what it does. I want a single launcher, named after its purpose, that always takes the receiver.

I could also keep both entry points and just rename CommonUtils3. I don't want to. That would keep the context-only variant alive, and new widgets could still pick it up. So every provider moves to the receiver-taking form: the timer and detail widgets swap only the qualifier, and the weekly check-in and today-tasks widgets also start passing `this`. For this file the change is mechanical. Only the import and the qualifier on each call site change. The tags, the dispatcher and the block bodies all stay as they are.

A few details need to survive untouched. onDeleted copies the ids before launching, and a null array launches nothing. The date-changed branch runs only when context is non-null and readClickData returns non-null. Its block ignores the appContext parameter and captures the outer context. I'll leave that exactly as it is and not fold it into this rename. The action branch still null-checks intent inside the block, because the parameter type is nullable even though the branch only matches a non-null action. onDisabled launches its refresh and then calls super.onDisabled, and I'm keeping that order.

Beyond the files I'm touching, I still need to check that nothing else imports CommonUtils3.launchAsyncReceiver or launchReceiverWork. Once the last caller is gone, those helpers can probably be deleted. If CommonUtils3 holds other utilities, it has to stay for them. I should also confirm that the launcher in its new home keeps the same null-context handling and the same logging of the tag. Every call site here passes a nullable context and relies on the launcher to deal with it.

Tests should pin down what this refactor must not change. Each callback should still reach the same refresh target with the same ids: refreshSessionData for update and delete, runCatching with the single id for an options change, and refreshAll for locale, deadline, date and disable. A null id array in onDeleted should start no work. A null context should not crash any callback. For the two widgets that now pass the receiver, a test should show that the work completes from a real broadcast just as it does for the timer widget.